In the booking-and-copying screen, the local variable holding the adapter for the implementation list is named `allBookingAdapter`, although it holds a `BookingAndCopyingImpAdapter`. The name misleads readers into thinking it is the all-bookings adapter. Rename it to match its type, with no change in behaviour.

When the response parses `data` into `mListImpl` and the list is non-empty, the code builds a `BookingAndCopyingImpAdapter` from `mListImpl` and the activity. It stores it in a local named `allBookingAdapter`, then shows the recycler view, hides `txt_norecord`, sets a `LinearLayoutManager` and attaches the adapter. The name probably comes from a similar block for the all-bookings list. Anyone reading or searching for that adapter could land here and misread which data the recycler view is showing.

I'll rename the local to `bookingAndCopyingImpAdapter`, after its class, and update the single `setAdapter` call that uses it. The variable is scoped to this `if` block, so nothing else in the file refers to it and no other code needs to change. The empty-list branch and all the visibility handling stay the same. Since behaviour doesn't change, a test would only need to confirm that the recycler view still gets a `BookingAndCopyingImpAdapter` when `mListImpl` is non-empty.